The rename logic in NMenuGroup.changeItemName is hard to follow. The "item found" check is written twice, once combined with the sorted flag and once alone. It should read as one lookup with the sorted and unsorted rename paths clearly separated, and renaming should behave the same as now.

Today changeItemName looks up nosrc in itemHash under the item's current name. It then tests "nosrc != null && sorted" and, in an else-if, "nosrc != null" again. For a sorted group it removes the item, sets the new name and adds it back, so the item takes its sorted place and new key. Otherwise it removes the old hash key, renames, and puts the item back under its new name. A null nosrc does nothing in either case. Writing the null test twice hides that both branches depend on the same lookup.

I want a single null check with the sorted case nested inside it. The sorted case returns early, so the unsorted hash update can follow without an else. That return also skips anything after the block in the sorted case, so I still need to check the rest of the method. I want to be sure the sorted path never relied on trailing code. Tests should pin down three things. A rename in a sorted group puts the item at its new sorted position under the new key. A rename in an unsorted group moves only the hash key. Renaming an item the group does not hold changes nothing.